ProGlobalMethod.calculateAge reports someone as a year older than they are whenever today's day of month is later than their birth day. The month checks have already settled the year at that point. Ages shown in the app should be correct on every day of the month, not just some.

In calculateAge, the month comparisons settle the year count first. Then a day-of-month step runs. When today's day is past the birth day, it does age += 1 unconditionally, which bumps an already-correct year. When the day is earlier, it instead adjusts nowCal by a month. The nowCal change in the middle branch is never read again, so it does not matter here. The fix is to leave the year alone in the "greater" branch rather than try to compensate elsewhere. I'll also reword the comment so it no longer describes the stray increment. The "less than" branch keeps its existing handling, and I'm not rewriting it now.

For the test in ProfileJobsTest, I'll build a date 20 years and one month back and use day 1 as the birth day. On most days of the month today's day is past 1, so the old code would report 21. The test should pin getYears() at 20.